The media browser is meant to keep more pages cached in its pager, so that swiping back and forth does not rebind them. The tweak that enlarges the cache fails today: it looks for the cache-size field on the pager's inner RecyclerView. It needs to work so that scrolling through media stays smooth.

Right now the brick takes the RecyclerView out of the ViewPager2 by reflection. It then asks RecyclerView's class for the declared field "mRequestedCacheMax" and sets it on the RecyclerView itself. But that field does not belong to RecyclerView. It lives on the RecyclerView's inner Recycler object, so getDeclaredField probably throws NoSuchFieldException. The cache is never enlarged.

My fix is one more hop. I read "mRecycler" from the RecyclerView, make it accessible, then look up "mRequestedCacheMax" on that object's own class and get and set the value on the recycler. I could call setItemViewCacheSize on the RecyclerView through its public API instead, but I am keeping the existing multiply-by-four logic for now. The cast still assumes an Int, and the comment's 2 becomes 8. I also make sure the accessibility reset still covers the fields it did before. A test should confirm that after setup the recycler's cache max is four times its starting value and that nothing throws.